When two talents each have an on_proximity effect with the same kind of condition (a hostile mob entering the same radius), only one of them rewards a mob's arrival. Each talent should react on its own: a skeleton walking into range should grant growth experience from both. Each talent should still fire only once per arrival, with no repeat payouts while the mob stays. Today, combining similar proximity talents silently loses rewards, and players get less than the talents promise.

The proximity handling probably keeps per-condition memory of which mobs are already inside the radius, so it can fire once on entry and not again while the mob lingers. I suspect that memory is keyed by the condition's shape (its type, radius and entityType) rather than by the talent or effect that owns it. When two talents declare identical conditions, the first to see the skeleton marks it as seen, and the second finds it already present and treats it as no arrival. That explains why only one payout ever happens.

The fix I want is to scope the "already in range" state to each effect instance, or to the talent plus effect index, so identical conditions no longer collide. Sharing a spatial scan across conditions is fine for cost, but the entered-range bookkeeping must be separate for each effect. I shouldn't just drop de-duplication, because the once-per-arrival guarantee has to hold for each talent. I also need to check that state is cleared when a talent is unranked, so stale memory doesn't suppress a later arrival. The talent command and level handling probably need a look to be sure the extra node can be bought.

In MixinJobsTest I'll add a sibling node, sense2, connected from origin, with the same mob_entered_range condition at radius 8 for hostile mobs but worth 5 instead of 7. Different amounts make it clear which talents fired. The test ranks both, spawns a skeleton at distance 4, and expects the experience to rise by exactly 12 after 20 ticks and stay at 12 after another 20. That checks both the independent firing and the no-repeat rule. I'll raise the starting level from 15 to 18, probably to cover the extra talent point.